The bank card / real-name verification screen no longer builds against the current shared Compose components and request-state API. Loading is now read through a call rather than a property, and the title field, icon, button and confirmation alert have renamed parameters. Other screens are moving to the same names. This screen should compile and behave exactly as before: the loading overlay follows the request state, the phone, card, name and ID rows keep 16sp titles, and the scan icon still opens the picker. Save stays disabled until the form is complete and opens the confirmation with a "取消" option.

The screen builds a FantasyScaffold whose loading flag comes from model.requestState.isLoading, read as a property. Its rows use LeftTitleAttachView with titleSize, and the scan icon is passed through Icon(icon = ...). The save button uses NDNormalButton(btnTitle, enable), and the confirmation goes through alertVM.show with confirmBlock and cancelTitle. The shared components and RequestState have moved to a consistent vocabulary: isLoading(), titleFontSize, id, text/enabled and onPositive/negativeTitle. Every one of these call sites now fails to resolve. Other activities such as the scaffold users, SubmitOrderActivity's Icon(id = ...) and the list content that checks isLoading() are being moved the same way. So this is a mechanical alignment and not a behaviour change.

I could instead leave deprecated aliases in the components so old names keep working. The rest of the codebase is already switching to the new names, though, and carrying two spellings for each parameter invites drift and confusing overload resolution. So I update the call sites directly. For isLoading I only add the call parentheses. I don't cache or restructure anything, so the scaffold still recomposes off the same state read.

Edge cases are mostly about keeping semantics identical. alertVM.show still takes the title and message positionally, so I need to confirm that the first two positional parameters keep that order after the rename. Otherwise "信息确认" could land in the wrong slot and no compile error would flag it. onPositive must still run model.submit(this@BankCardActivity) only from the confirm action. The enabled flag still comes from model.canSubmit (the stray space after "model." is legal and harmless). The scan Icon's click handler and its request code 5, which the comment says must stay distinct from 61 and 62, stay exactly as they are. The remember(model) lambda for the name field is untouched.

Other screens that still use the old names also need updating, and that part probably needs a project-wide search for titleSize, btnTitle, confirmBlock and property-style isLoading. The first check is that the module compiles. Beyond that, a UI test should pin down that the loading overlay shows while the request is in flight, and that save is disabled until canSubmit is true. It should also check that tapping save opens the alert with "取消" as the negative action, and that only the positive action triggers submit.